The IPMI sensor-reading code tests SDR linearization with bare hex literals. In particular, the check that decides whether a sensor is non-linear, and so needs per-reading conversion factors fetched, is written as a magic-number range. The same test is repeated in several places. This should read as named IPMI linearization values shared across the library, so the meaning is clear and the copies cannot drift apart.

In AsyncGenericIpmi, the sensor-reading path checks whether `sdr.getLinearization()` falls in the inclusive range 0x70 to 0x7f. If it does, the sensor is treated as non-linear. It then calls `getSensorReadingFactor` before conversion, with an owner/LUN variant when `getSensorOwnerId()` is not 0x20. Another class repeats the same range test for the inlet temperature and airflow SDRs, and it switches on the formula codes 1 through 11 using literals.

I'm moving these values into the shared `IpmiConstants` utility class in `ni.ipmilib.utils`. That means adding the import here and replacing the two bounds with `SDR_SENSOR_L_NONLINEAR` and `SDR_SENSOR_L_MAX`. Behaviour must stay exactly the same, so those constants have to equal 0x70 and 0x7F, and the comparisons must stay inclusive at both ends. I'm not switching to a bitmask test, because 0x7F has bits set that the range check does not depend on.

The other class needs the matching edit. Its switch cases also get named constants, which must be compile-time ints so they still work as case labels. A test should check that 0x6F counts as linear, and that 0x70 and 0x7F both take the factor-fetch path.